When the cart has no happy-hour items, the order list screen stays on its loading spinner and the list never appears. Happy-hour lookups are also sent with a placeholder restaurant id, so they cannot return real data. The order list should show in both cases.

Right now the method loops over the cart items, calls setHappy_hour on each and fires get_HappyData. The progress bar is hidden and setUpDateListAdapter is called only from inside get_HappyData, once the expected replies have come in. If the cart holds no happy-hour ids, total_size is 0, nothing is ever waited on, and nothing ever completes the screen. I will handle that case directly after the loop: when total_size is 0, hide the progress bar and set up the adapter. I won't call setUpDateListAdapter unconditionally after the loop, because when requests are pending that would render the list before the data arrives and then render it a second time. I still need to confirm where total_size is set, and that it is final before the loop ends.

The request URL in get_HappyData still uses a placeholder restaurant id, so the lookups cannot return real data. I will put the real id in its place. A test should cover two cases. With no happy-hour items, the spinner should hide and the list should render once. With happy-hour items, the adapter should be set only after the replies arrive.